The client-selection hand-off between the client list screen and the apply-form detail screen compares result codes against the bare literal -1. Comments have to explain that -1 means Activity.RESULT_OK. The same magic number also appears in the device-selection branch. The sender and the receiver should read as plainly using the standard "OK" result, so the contract is obvious without those comments. Behaviour must not change.

Today onActivityResult in the apply-form detail activity accepts a returned client only when resultCode == -1 and requestCode == 10100, the intent carries "bl_page_pojo_list", and that extra is an ArrayList. It takes the first element if it is an AL_ClientGyogdPojo. Otherwise it sets a fresh AL_ClientGyogdPojo, which hasClient() treats as no client. The device branch for request 10000 also tests -1. On the sending side, ClientListVpsActivity calls setResult(-1, intent). Nothing is broken. The literal is opaque, though, and the comments exist only to decode it. If someone changes one side to another code, the pairing silently breaks.

I'll switch both ends to RESULT_OK, which is inherited from Activity through BL_Activity. RESULT_OK is -1, so the comparisons stay identical. I'll trim the comments that explained the number, but keep the notes about the key and the empty-list fallback. I could also pull 10100 and 10000 out as named constants, but that is a separate cleanup and I'd rather keep this change narrow. Other setResult(-1) callers in the project probably deserve the same treatment and still need a look. A test should pin down that a RESULT_OK return with a client list sets that client, and that an empty list or a non-client first entry still yields a client-less pojo.